This activity-manager class depends on a vendor-only call to get the calling user id and on an unclear support-library helper to restart the app's activity task, so it does not build against the standard Android SDK. It should build there while keeping the logging and restart behaviour.

Right now the importance lookup logs the caller through UserHandle.semGetCallingUserId(), which is not in the public SDK. The restart path builds its launch intent with d.a(intent.getComponent()) from an android.support.v4.b package whose purpose is unclear from its name. For the log I can use Binder.getCallingUserHandle() from the public API. It returns a UserHandle rather than an int, so the log text changes from a bare number to the handle's string form. That only affects a diagnostic message. The UserHandle import may now be unused, and I still need to check the rest of the class.

For the restart, Intent.makeRestartActivityTask(component) is the framework's own way to build a root launch intent that clears the existing task, which is probably what the helper was doing. Like that helper, it creates a new intent, so extras on the original intent are not carried over. A test should check that the started intent targets the same component and has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.